GoodsFragment and the other screens built on the shared base classes still reach their presenter through the old `mPresenter` member, and bundles through `getNavBundle()` and `getArgsBundle()`. The base classes are being moved to Kotlin-style property access, and every screen should follow so the project compiles and reads consistently.

GoodsFragment calls `mPresenter?.loadGoods(true)` in three places: in `initView` right after `setupRecyclerView`, in the load-more path guarded by `canLoadMore`, and in `onRefresh` after setting `loadType = 2`. The base classes now expose the presenter as a `presenter` property, so these calls switch to `presenter?.loadGoods(true)`. Nothing else changes. The null-safe call stays, the `true` argument stays, and the order relative to `loadType` and `canLoadMore` stays, so paging behaviour is untouched.

I could keep an `mPresenter` alias in the base class to shrink the edit, but two names for one object would linger. So I rename every call site instead. The same goes for the Activities and Fragments that use `getNavBundle()`/`getArgsBundle()` (now `navBundle`/`argsBundle`) and `SPUtils.instance` (now `SPUtils`). No behaviour test is needed beyond a compile and a quick check that the first page, refresh and load-more still fire.